The mapper that turns a group camera into the list item model no longer builds against the current `ContentData` constructor. It has to build again while giving every field the same value as before, so that camera lists keep their status, sharing and record info.

Today `CameraMapper` builds `ContentData` with named arguments: `id`, `name`, `thumbnailUrl`, `status`, `indOnOff`, and the rest. The constructor probably no longer takes those names. It may now be a Java class, where Kotlin does not allow named arguments, or its parameters may have been renamed. Renaming the labels to match would tie this call to names that may not be stable. Passing the values by position works either way, so I keep the same expressions and put them in positional order.

The risk is order. Several neighbours likely share a type, such as the three `OnOff` values (`streamStatus`, `controlStatus`, `streamStatusConfig`) and the `String` id, name and thumbnail path. A swap could still compile and go unnoticed, so I need to check the order against the constructor's parameter order. The value rules stay the same:
- `isShared` must be non-null, and a shared camera gets source type 3 with auto record off.
- A null `saveEndDate` becomes 0.
- A null `regDate` becomes `Date(0)`.

A test should map a shared camera and an unshared camera and check every field by its position, including the null-date defaults.